The app-loading callback on the home screen builds the dock, the main app grid and the quick-apps row with three nearly identical copies of the same setup code. The first-load path and the later incremental path also finish differently: later loads refresh all lists and icon packs, but the first load does its own sorting and folder reload and skips the common refresh. Both paths should end the same way, so the first screen the user sees matches what they get after later updates. Tapping any app should still launch it, and long-pressing in the main grid should still offer group selection.

Right now the load callback has two paths. The first, which probably runs when the adapters already exist, adds the new entry to the dock and quick adapters, refreshes folder data, calls showIconPacks and refreshLists, and returns early. The other builds three FilteredAppList instances. It sets a sort mode on each (MOST_USED for the dock, ALPHABETICAL_CROPPED for the grid, QuickApps for the quick row), calls updateDockFlags, creates the four adapters, calls folderAdapter.reloadFolders, and wires up three ExpandableHeightGridView instances plus the groups RecyclerView. It ends with showIconPacks but never calls refreshLists.

So the two paths disagree on what counts as a finished load, and the first-load path carries its own copy of work that the refresh step probably already does. The grid wiring is three copies of the same find, setExpanded, setAdapter and click-to-launch sequence. Only the main grid also gets a long-click listener that calls chooseGroup.

I plan to turn the early return into an if/else. Both branches then fall through to one shared tail that calls showIconPacks and then refreshLists. In the construction branch I drop the explicit setSortMode calls, updateDockFlags and reloadFolders, and rely on refreshLists to apply them. That only holds if refreshLists really sets each list's sort mode, updates dock flags and reloads folders. I still need to read refreshLists and confirm it does all of that before removing those calls. If it misses any of them, the dock or grid could come up unsorted on first load, or the folders could start empty.

For the duplicated wiring I'll add a small private helper. It takes a grid view id and a BaseAdapter, expands the grid, sets the adapter, installs a click listener that launches the tapped item, and returns the grid. Returning the grid lets the caller chain the long-click listener onto the main app grid only, which keeps the current behaviour where the dock and quick row have no long-press. I could instead pass a flag to turn long-click on, but then the helper would need to know about chooseGroup, and the main grid is the only caller that wants it.

Taking a BaseAdapter means getItem returns Object, so the click listener has to cast to AppEntry. That is fine only if DockAdapter, AppGridAdapter2 and QuickAppsAdapter all extend BaseAdapter and return AppEntry items. The old code called launch on their getItem results directly, which suggests they do, but I should check the class hierarchy. The adapter variable has to be final for the anonymous listener to capture it. The long-click listener keeps using gridAdapter.getItem, whose return type is already typed.

A test should pin down several things. After the first load, each of the three grids shows its apps with the same ordering as before: dock by use, grid alphabetical, quick row in its own order. Tapping an item in each grid launches that exact app. Long-pressing in the main grid opens group selection, and long-pressing in the dock or quick row does nothing. The folder list is filled after the first load. A second load still adds the new entry to the dock and quick adapters and refreshes the folders, without rebuilding the views.